The view binder for ToConfigureActivity is cluttered with casts that do nothing. Every findRequiredView result is cast to View, and castView's result is cast to TextView even though castView already returns the right type. Because of this, an import exists only to support those casts. The binder should read cleanly and behave exactly as it does now. It should also match the tidier style being adopted across the other binders.

Today the binding of ToConfigureActivity does three things. It assigns titleTvTitle by wrapping findRequiredView in a (View) cast and then casting castView's result to TextView. It also finds title_ibtn_back and tv_start, each through a (View)-cast findRequiredView, and attaches a DebouncingOnClickListener to each that forwards to onViewClicked. findRequiredView already yields a View, and castView probably infers its return type from the assignment target, so these casts are noise. The android.widget.TextView import exists only to serve them. The same cleanup is being applied to LogActivity's binder and MainActivity's binder, and to a redundant (int) 0 in SeekBarManager, so this file should follow suit.

I'll drop the casts and the TextView import and leave everything else alone. That includes the resource ids, the description strings used in missing-view errors, the debouncing listeners and the comments. I won't restructure the binder or hoist a shared helper, because the goal is purely cosmetic and the other binders keep their shape too. The one thing I need to confirm is that castView's generic signature really infers TextView from the field, so compilation stays clean. There's no behavioral edge case. A useful test would inflate the layout, check that titleTvTitle is bound, and check that clicks on both views reach onViewClicked exactly once on a quick double tap.